RecomposeAction types its composer parameter with the unclear name q1.l_2, so it is hard to see that it receives the Compose runtime Composer. It should take the real Composer type, matching the other composable lambdas being updated, so the code reads clearly.

Right now invoke casts its first argument to q1.l_2 in both the case 0 and default branches. It unboxes the second argument with intValue() and passes both to renderContent(q1.l_2 composer, int i), which then switches on kind. The comment on case 0 says the second argument is only unboxed and the stored changed value is passed on instead. I don't want to disturb that behaviour. Only the composer's declared type is the problem.

I'll change the two casts and the renderContent signature at the same time so they still agree. ChoiceRowLambda, ComposeLambda and TutorialCardContent are moving to androidx.compose.runtime.Composer the same way. Any caller that passes a composer into renderContent, and the body of renderContent where it might cast the composer further, still needs a look. A test should invoke the lambda with a Composer for each kind and check that no ClassCastException is thrown and that rendering behaves as before.